When a file is uploaded and its name has no dot, such as "README", the generated object key ends in ".README", so the whole file name is stuck on as if it were an extension. Files without an extension should get a key with no suffix at all, while names like "photo.jpg" keep ".jpg".

Today the object key is built as "f_b_" plus the file length, "_b_", a random UUID, and a tail. The tail comes from name.split("\\.") and always takes the last element prefixed with a dot. For a name with no dot, split returns a single element holding the whole name, so "README" yields ".README". A name made only of dots splits into an empty array, the index throws, the catch swallows it, and tail stays empty. That case is already right, only by accident.

I'll set the tail only when split has more than one element. That handles the no-dot case, and it also covers the all-dots case without the exception. I'll leave the try/catch in place and update the comment so it matches. A few edge cases need care. A leading-dot name like ".gitignore" splits into an empty string and "gitignore", so it still gets ".gitignore". A trailing dot like "a." drops trailing empties, so it gets no tail. Tests should pin down that "README" gives no suffix, "x.tar.gz" gives ".gz", and "..." gives no suffix.